The services list screen is out of step with the rest of the app. It still uses an older offer type and older helper and request classes, while the neighbouring screens are being moved to the app's current model and request layer. The screen should keep working as it does now. It should list the sub-offers whose name matches its title, and it should opt out, subscribe, open charged SMS, and open the Twitter and Facebook links the same way. It should simply talk to the same model and request layer as everything else, so the app builds and behaves consistently.

Today ServiceListFragment works on ServiceOption objects throughout. The items field, the result of filterByTitle, the argument to updateList and the tag read in onClick are all ServiceOption, and so is the object returned by AppSession.getDefault().getServices(). Network calls go through EventBus.getInstance(): requestServices, activateService, deactivateService and logSocialClick. Blank checks and the installed-app check go through FeatureFlags, and the empty-view drawable comes from ColorUtils.getDrawable. The sibling fragments, ServiceStatusFragment, ServicesFragment and VoucherEntryFragment, are moving to RequestManager, AppUtils2 and ContextCompat. This fragment has to move with them, or it stays tied to a layer the rest of the app no longer uses.

The type change is the core of the work. AppSession's services accessor and getSubOffers probably return OfferModel now, so the local in filterByTitle, the loop variable, the items list and every signature that carries an option have to become OfferModel together. Changing only some of them would not compile. I also rely on OfferModel still having getOfferName, getOfferId, getCode and getSubOffers with the same meaning. That needs a look at the model itself, because filterByTitle compares getOfferName against the title ignoring case, and confirmRemove builds its prompt from getOfferId.

For the request calls I map each EventBus method to the RequestManager method that does the same job. Fetching the services becomes getChargeServices. Subscribing becomes chargeService with option.getCode(). Opting out becomes deactivateChargeService with the same code. Both social clicks become sendFBTwitterClicks with "twitter" or "facebook". The other way to do this is a thin adapter that keeps the EventBus names, but the other fragments are calling RequestManager directly, so I do the same rather than keep a second path alive. For drawables I call androidx ContextCompat.getDrawable directly, as the other screens now do with getColor. I use the fully qualified name, which matches their style.

The behaviour that must not shift is easy to state. filterByTitle returns an empty list when no services are loaded or getSubOffers is empty, and otherwise it keeps only exact case-insensitive name matches. updateList clears the items and toggles the empty view, and it swallows exceptions. In onClick, an untagged row control is ignored. Charged SMS needs a config, a navigator and a non-blank URL. Twitter needs a non-blank URL. Facebook opens the app only when com.facebook.katana is installed and a page id is set, and otherwise it opens the URL. The click cast now targets OfferModel, so any code that sets that tag has to store OfferModel too. Otherwise the cast fails, and that failure is probably hidden by the surrounding try in onClick.

Other places need checking along with this. The adapter that binds these rows, ServiceAdapter, and whatever sets the row tag probably still expect ServiceOption. AppSession's getServices and whoever fills it on the type 3 response must hand out OfferModel. Any remaining callers of the old EventBus, FeatureFlags and ColorUtils methods should be found and moved the same way, so those classes can go once nothing refers to them.

A test should pin down the filter: mixed-case matches are kept, near matches are dropped, and a missing services object gives an empty list. It should confirm that tapping the remove control with an OfferModel tag reaches the opt-out prompt, and that an untagged view does nothing. With a fake RequestManager, it should check that subscribe and unsubscribe pass getCode() to chargeService and deactivateChargeService. It should check that the social buttons report the right label and that Facebook falls back to the URL when the app is missing or the page id is blank.